The password change screen wires its three password fields (original, new, confirm) to listener classes called FormFragment$1 and FormFragment$2. The same goes for the biometric, apply and certificate-result screens, and for similar listeners in the foreign-rate and cardless-withdrawal activities. From these names you cannot tell what a listener does without opening it, so the wiring code is hard to read and review. The listeners should have descriptive names that say what they observe or do, and screen behaviour should stay exactly the same.

In this fragment, each password field gets two callbacks. On password, a FormFragment$1 takes the fragment and the matching edit view. On errorVisible, a FormFragment$2 takes the fragment, the field and the edit view. The comments beside them only say which field they belong to. The names themselves say nothing about behaviour, so a reader has to go find the class to learn what it does. Going by the property it watches, $1 probably clears the field's error as the password text changes, and $2 probably shows or hides the error when errorVisible flips. I should confirm both guesses against the class bodies before naming them.

I want a pure rename of the classes. Adding comments at each call site would repeat itself across every screen and still leave the bare names in stack traces and searches. Rewriting the listeners as lambdas would mean reworking the logic, and this task should not touch behaviour. So I'm settling on FormPasswordErrorClearObserver for $1 and FormPasswordErrorObserver for $2, and also FormProgressMessageObserver for $5. The constructor arguments and the registration order stay as they are, so nothing changes at runtime.

The rename has to reach every place that creates these classes. Besides this fragment, that means BiometricFragment, ApplyFragment and CertificateSettingResultFragment, along with the numbered listeners in ForeignRateActivity and CardlessWithdrawalSettingActivity. I still need to search for any other references, including reflection or proguard rules. Tests should confirm two things on this screen: editing each field clears its error, and setting errorVisible shows the error on the right edit view, both before and after the rename.